Across the attendance and workflow screens, the code is full of casts that do nothing: an int cast on a value that is already an int division, (Object) casts on arguments passed to StringUtil.formatNullTo_, and Map or Date casts on values that are already of that type. They clutter the code and raise IDE warnings. I want them removed with no change in behaviour, so the real logic is easier to read.

In FragmentAttendanceRecord, lp3.width is computed as display.getWidth() / 4 and wrapped in an int cast. Integer division already gives an int, so the cast does nothing. The shiftId, commuteTime and todayTime reads pass objToMap(...).get(...) to formatNullTo_ through an (Object) cast. Map.get already returns Object, or a value that widens to it. The other screens show the same kind of cast: (Map) on the result of objToMap, (Map) on fences.get(k), (Date) on the picker's obj1 argument, and (Object) on a callback's data. Each one restates a type the expression probably already has. One thing needs checking. An (Object) cast can choose between overloads. If formatNullTo_ has a String overload next to an Object one, removing the cast could switch the call to the other overload. I need to look at StringUtil before removing those casts. The Map and Date casts only compile cleanly afterwards if objToMap, the fences element type and the lambda parameter really have those static types. I will check each one rather than assume it.

I am deliberately not tidying anything else nearby. The "" + map.get(...) concatenation in the workflow screens turns a missing key into the text "null", and that is existing behaviour, so I leave it as it is. A test or manual check should confirm that the name column width, the selected shiftId, the commute column headers and the initial date all come out the same as before.